The lyric enhancement request classes disagree on what type the media info is. LyricEnhancementInput stores it as a cache-update type, while the requester produces a media-metadata value. The types need to line up so the request pipeline compiles and stays consistent.

LyricEnhancementInput holds two nullable fields, mediaInfo and mediaIdentity. Its hashCode takes 31 times the hash of mediaInfo and adds the hash of mediaIdentity, counting a null as 0. mediaInfo is typed as CacheEntryUpdate. The requester now keeps its result as LyricMediaMetadata and puts that value into LyricEnhancementRequestKey.mediaInfo. EnhancementRequestTask reads owner.result and assigns it to req.mediaInfo. With the field still declared as CacheEntryUpdate, that assignment no longer type-checks, so the field has to become LyricMediaMetadata. A cast or an adapter at the call site would only hide the mismatch, and the value really is the metadata.

The local variable in hashCode changes type along with the field. The hash formula and the null handling stay as they are, and equals probably needs no edit because it compares through the fields. A test should build two inputs with equal metadata and identity and check they are equal with equal hashes. It should also cover each field being null.